When you pick a hospital on the contacts hospital search screen, the app opens the department search screen. That screen lists departments for one fixed org code, not for the hospital you chose. Picking a hospital should lead to that hospital's own department list, so users can browse from hospital to department to doctor.

Right now onItemClick in ContactsSeekActivity takes the HospitalInformation at the tapped position, puts it under "hos", and starts ContactsSeekKSActivity. That screen ignores the hospital it is given. It fetches departments for the hard-coded org code "06001" and then also stamps that code onto the department it passes on. Every hospital therefore leads to the same list. ContactsKSActivity is the screen meant to read the hospital from "hos" and show its departments. I'll point the Intent there and keep the "hos" key and the serialized object exactly as they are, so nothing on the sending side has to change. I could fix ContactsSeekKSActivity instead, but it still serves its own flow, which now continues to ContactsSeekYSDataActivity.

I still need to confirm that ContactsKSActivity is declared in the manifest and reads "hos" with the same type. The class comment should name the new target. A Robolectric test should tap a hospital and assert two things: the started component is ContactsKSActivity, and the "hos" extra equals the tapped hospital.